On the RUT results screen, when the connection drops after a page has loaded, or when loading fails with an error other than "disconnected", the app opens the error page or returns to the search screen, but the loading dialog is never closed. It stays on screen over the next view. The dialog should be dismissed in both paths so the user isn't left looking at a stuck spinner.

In ResultadoRUT, onPageFinished starts a one-second CountDownTimer. If a tick finds isOnlineNet false, it starts ErrorPage and cancels the timer. Cancelling means onFinish never runs, and onFinish is what dismisses the progress dialog, so the dialog stays up. The generic branch of onReceivedError has the same gap. It shows the toast "ERROR: Ocurrió un problema, por favor vuelva a intentarlo", starts BuscarRUT and finishes the activity without ever dismissing the dialog. I'll call dialog.dismiss() right in those two places. I won't try to move dismissal into onFinish or restructure the timer, because the cancel path exists on purpose. The comment on onPageFinished also needs to say that the dialog now closes at once when a tick finds the connection down.

For tests, I'll extend the existing offline case. After onPageStarted opens ErrorPage, the test fires onPageFinished with all networks disconnected and idles the main looper. It then checks that ErrorPage is still the opened activity and that ShadowDialog's latest dialog is not showing. The other-errors test should also assert that the dialog is no longer showing after returning to search. Both test names should change to describe the extra behaviour. The timer runs once per finished page, so dismissing an already dismissed dialog has to be harmless; it probably is.